The URI handlers on SchameFilterActivity still dispatch incoming URIs through forwardUri. Those URIs are meant to open a bargaining detail screen. The handlers should now route through the activity's bargaining-detail entry point so that deep links reach the right screen consistently across all handler variants.

Today ForwardUriHandlerAlt casts its argument to a Uri and reads SchameFilterActivity.handlers without using it. It then calls activity.forwardUri(uri) and always returns Integer 0. No login state is checked. The class comment also names forwardUri. ForwardUriHandler and ForwardUriHandlerBackup are built the same way, so all three need the same switch to openBargainingDetail. Otherwise one path would keep the old dispatch and behave differently depending on which handler is registered. I also update the comments that name the called method so they stay accurate.

I am only replacing the call and the comments that name it. The handler's contract stays the same: it still returns 0 whatever the callee does, and it still checks no login. Whether openBargainingDetail tolerates a null or unexpected Uri, as forwardUri presumably did, still needs a look. Any remaining callers of forwardUri elsewhere should be reviewed too. A test should pin that applying the handler invokes openBargainingDetail with the same Uri and returns 0.